Several names in TextActivity do not match what the code does, and that makes the class harder to read and maintain. The method that opens the modal text editor is named as if it handled fonts. The method that writes the rendered text layout to a PNG and returns its path is named like a plain getter. The save-changes dialog and the result intent carry names left over from somewhere else ("dialogspinner", "resultIntent2"). I want these names to say what each thing does, with no change in behaviour, in line with the naming cleanup going on in the other activities.

TextActivity has four names that mislead. Tapping textView calls openEditTextFonts. Its doc comment says it opens a modal editor for the text, prefilled with the current text, and that is all it does. The method also logs its own name in the catch block, so the log tag is wrong in the same way. getTextBitmap draws textviewLayout into a PNG at outputFile and returns the absolute path. It writes a file, so a "get" name hides the side effect. That matters because the comment in the ll_img_save path already warns that outputFile has to be set before this call.

The other two are local names. ShowSaveChangesDialog builds its Dialog as dialogspinner, though nothing in it is a spinner. Both save paths build their result as resultIntent2 when there is no first intent in either place. These look like copy-paste leftovers, and the same "dialogspinner" name appears in StickerEditActivity's ShowSaveChangesDialog, which is being renamed the same way. I'll use openEditTextDialog, saveTextBitmap, saveChangesDialog and resultIntent.

I'm renaming rather than restructuring. The two save paths, ll_img_save in mOnClickListener and txt_save in the dialog, are nearly identical. Each assigns outputFile to Nature_1.png in getFilesDir(), puts the path under "text_path", sets RESULT_OK and finishes. Merging them into one helper is tempting. But the dialog's comment says it deliberately skips the permission check in mOnClickListener, and merging would blur that difference. That is a separate change, so I keep this one purely cosmetic and leave the duplication alone.

Everything that has to change lives in this file. The editor method has one call site, the textView click listener, and the bitmap method has two, the two save paths. The Debug.e message in the editor's catch block should name the new method so logs stay accurate. The comment in the ll_img_save branch that mentions getTextBitmap also needs updating, or it will point to a method that no longer exists. The dialog variable is used where it is created, shown, and dismissed in both the close handler and the exit handler. Since it is final and captured by the anonymous listeners, every use has to be renamed together or it won't compile. Both methods are private, so nothing outside the class can depend on their names. I should still search the project for any string or reflective use of them, probably with no hits. The "text_path" extra key and the "Nature_1.png" file name must stay exactly as they are, because whatever reads the activity result depends on them.

The edge cases are the behaviours that must survive. The doc comment on saveTextBitmap still holds: it returns the path even when the file could not be opened. outputFile is still assigned before the call in both save paths. In the exit path, the dialog is still dismissed before processDirectAd runs, and the activity still finishes only from the ad callback. The close button still calls processAd and rotateAd before dismissing. None of that logic changes.

Since behaviour is unchanged, the check is mostly a successful compile plus a quick manual pass. Tapping the text should open the editor. Saving from the toolbar, and from the save-changes dialog, should both return RESULT_OK with a "text_path" extra pointing at Nature_1.png in internal storage. Exit should dismiss the dialog and finish only after the ad is dismissed. If there is an instrumentation test, it could assert the result extra from both save paths, which would also catch a later attempt to merge them.